The folders screen gets its user management from an object fixed when the app component is built, and the offline manager it receives always yields null. Folders, and the other screens sharing these dependencies, should instead see whichever user is signed in when they are used.

Today FolderDependencies takes four DelegatingProviders first, the fourth being userManagementProvider. AppComponent fills that slot with this.userScopedInstance, which is probably tied to whatever existed at component construction rather than the live session. offlineManagerProvider is a DoubleCheck around a holder whose get returns null, so folders, the video details creator and ScreenDependencies never get a real offline manager. I'll route both through CurrentUserProviders: cu.userAccount for user management, and a new offlineManager entry that asks user()?.offlineManager() on each get. Since cu.userAccount is a plain Provider, not a DelegatingProvider, the fourth parameter must widen to Provider. MyLibraryDependencies needs the same change, and both constructor comments should say the first three are DelegatingProviders and the signed-in user comes fourth.

Edge cases: with no signed-in user these providers return null, so FolderPresenterFactory.create and the offline manager consumers probably need a look to make sure they tolerate null. A swapped argument of the same declared type still compiles and only fails as a ClassCastException in create, so argument order must be checked carefully. A test should pin down that after signing in as a different user the folder presenter sees that user and a non-null offline manager, and that both are null when signed out.